Every place that needs the application object repeats the same cast around `MyApplication.getInstanceRef().get()` before calling `sendBroadcast`, `getString`, `deleteDatabase` or `getCacheDir`. The cast clutters dozens of lines across listeners, activities, callbacks and the cache cleaner. It adds nothing the call could not express itself, and any new call site has to copy it. Callers should be able to use `MyApplication.getInstanceRef().get()` directly as the application, with no cast and no change in behaviour. The broadcast actions, extras, strings and cleanup steps must stay exactly as they are.

In the event listener stub, each of the download-error, download-success, upload-error, upload-save and success-with-detail paths builds two intents. One has the action ending in `.re` and the other the action ending in `.re1`, and both carry a "result" extra (plus "detail" in the success case). Each intent is sent through `((MyApplication) MyApplication.getInstanceRef().get()).sendBroadcast(...)`. The same wrapped expression appears in the refresh and start-process callbacks, the file chooser listener, several activities' title bar setup, and the cache cleaner. The cast exists because whatever `get()` hands back is not statically known to be the application.

The root cause is the reference accessor, not the call sites. Once the holder behind `getInstanceRef()` is typed to the application, probably as a generic weak reference of `MyApplication`, every cast becomes redundant. I would rather fix the type once than add a helper method that hides the cast at each caller. A helper would be one more name to learn and would leave the untyped reference in place for anyone who reaches for it directly. With the accessor typed, the plain expression reads naturally and the compiler checks it.

So the work is mechanical. I confirm the accessor's declared return type carries `MyApplication`, then strip the cast everywhere it wraps `getInstanceRef().get()`. That covers this stub's ten broadcast calls and the other callers: `RefreshListCallback`, `StartProcessCallback`, `FileChooserPermissionListener`, `UserTaskActivity`, `NewTaskActivity`, `SendActivity`, `UserSearchActivity`, `SelectNextActivity`, `PassActivity` and `CacheCleaner`. Further call sites elsewhere probably need the same treatment, so I search the whole project for the cast pattern rather than trusting a list. In `CacheCleaner`, the `(Context)` cast passed to `CookieSyncManager.createInstance` is a separate expression, and I leave it as it is for now.

On edge cases, removing a cast changes no runtime behaviour apart from dropping a check that could only fail if the reference held a different type. The weak reference can still be cleared, and `get()` can still return null. The cast never guarded against that, and this cleanup does not alter it either way. Null handling is worth a separate look, but I keep it out of this change so the cleanup stays purely syntactic. The `getString` calls keep using the same `StringIds`, and the broadcast actions and extra keys stay untouched.

For verification, the main check is that the project compiles with no remaining cast at any call site. Any caller that genuinely needs a non-application type would show up as a compile error rather than a silent change. A test around the event listener stub should pin down the broadcasts themselves. For each send method, exactly two broadcasts should go out, with the `.re` and `.re1` actions and the expected "result" value: "downloadError", "downloadOk", "error", "saving" or "ok". The success path should also carry the "detail" extra. Title bar text and the cache cleanup should be spot-checked to confirm they resolve the same strings and delete the same databases and cache directory.